View lookups across the app refer to resource ids through `R.ViewIds` and not through the standard `R.id` class that Android generates. This affects `@BindView` annotations, the hand-kept `_ViewBinding` classes, and ViewBinding classes such as the waiting-calls card binding. The id lookups must use `R.id` so they resolve against the ids the build actually produces. Otherwise the code will not compile, or will not match the layouts. The bound views and their types should stay the same, and so should the order of the lookups and the behaviour of reporting a missing view.

The waiting-calls binding's static bind method walks a fixed sequence of child lookups inside a labelled block named `missingId`. Each step assigns the id it is about to look up to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. According to the comment, this lets the code that follows name the missing view in its exception. Every one of those ids is currently read from `R.ViewIds`, from `average_call_wait_alert_icon` through `waiting_calls_waittime_toggle`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong container. I take it that these references either fail to compile or point at something that does not correspond to the layout ids.

The fix is to point each reference at `R.id` and keep the same field name. I am deliberately not changing the control flow. The labelled-break pattern, the null checks and the assignment to `id` before every lookup all stay as they are. The missing-id reporting relies on `id` holding the current lookup when the break happens, so reordering or combining the lookups would weaken that message. I am also not replacing these by-hand bindings with a different binding approach. That would be a much larger change than renaming the resource class they reference.

The same misnamed reference appears all over the app. It shows up in ButterKnife `@BindView` annotations on fragments, activities, view holders and custom views such as `CallStatusView` and `RichActiveBanner`. It also shows up in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The annotation and its paired binding class must agree, because `SingleActiveCallFragment` and its `_ViewBinding` both look up `btn_call`. So every site needs the same edit, and I still need a project-wide search for any leftover `R.ViewIds` usages, including in other generated-binding-style classes. Whether anything defines a `ViewIds` class at all also needs a look, so I can be sure nothing else depends on it.

A test should inflate the waiting-calls layout and bind it, then assert that each of the ten fields is non-null and has the expected type: `ImageView`, `LinearLayout`, `CardView`, `FuzeTextView` and `RecyclerView`. A second case should remove one child, for example `waiting_calls_list`, and check that binding fails with an error naming that id. Beyond that, a clean build is the main check that every reference now resolves.